If a user logs out while the register screen is attached, the running clock is never stopped when the fragment detaches. The fragment should invalidate the clock whenever it was started, whatever the user's login state at detach time, so no clock keeps running.

Right now onAttach starts the clock through initClock only when UserPreferences returns a non-null value for Constants.USER_LOGGED. onDetach reads that same preference again to decide whether to call invalidateClock. The two reads happen at different times. If the user logs out between attach and detach, the preference is null by detach, so the clock that was started is never invalidated. It probably keeps firing against a fragment whose mListener is already null.

I would rather key the check on the state the clock itself leaves behind than re-read login state. I'll guard invalidateClock with mClockHandler != null. I still need to confirm that initClock is what sets mClockHandler and that invalidateClock clears it or leaves it harmless, so a later detach does no double work. The comment in onAttach should also change, since onDetach no longer mirrors its condition. A test should cover two things. First, attach while logged in, log out, detach, and confirm the clock stops. Second, attach while logged out and confirm detach doesn't touch a clock that never existed.